The same rule for turning a loosely typed response field into an int is written out inline in three places: messageId when the check response is handled, and messageId and zone when the response is parcelled. Each copy has to be kept in step by hand. The rule should live in one place, so that all three conversions always behave the same.

Today MainActivity turns checkResponse.messageId into an int inline before calling onCheckResponse. If the value is a Number, which Gson gives as a Double such as 12.0, it takes intValue; otherwise it calls Integer.parseInt on its text. CheckRequestResponse repeats the same expression in writeToParcel for messageId and for zone. Three copies with their comments can drift apart, so I want one public static intValue(Object) on CheckRequestResponse next to the fields, and all three sites call it.

The behaviour stays the same. Non-numeric text still throws NumberFormatException, and the comments should say intValue throws rather than parseInt. In writeToParcel the null and empty-string checks stay before the call, with -1 for messageId and 1 for zone. The handler call site does no such null check, so a null messageId there probably still fails, as it does now. A test should pin down that 12.0 and "12" both give 12 and that "abc" throws.